The rate-app dialog no longer builds after the rating model's fields were renamed to ratingStatus, ratingMessage and ratingStar. The dialog's Later and submit buttons still copy the old field names. The dialog needs to compile again and report the same outcomes to its callbacks as it does today.

RateAppDialog passes a copy of its rate object to one of two callbacks. The Later button hands negativeCallBack a copy with rated set to false. The submit path hands positiveCallBack a copy with rated true, review taken from the reviewText field, and rating taken from the ratingStars bar. Those property names no longer exist on the model, so both copy calls break. I only need to rename the arguments to ratingStatus, ratingMessage and ratingStar. The values and the dismiss behaviour after each callback stay exactly as they are. Adding old-name aliases on the model would keep two vocabularies alive, so I don't do that.

Other call sites that build or read this rating object probably need the same renames, and I still need to search for them. A test should confirm that Later gives ratingStatus false. It should also confirm that submit gives ratingStatus true, with the typed text in ratingMessage and the star count in ratingStar.